Several identifiers in the map screen and nearby activities are misspelled or say little. The location listener class is spelled "MyLocationListenner", and the map centre point is called "cenpt". In the appraise screen, a callback parameter is called "objct", and a parameter that actually holds a position is named "count". These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In FindMapActivity, the inner class MyLocationListenner implements BDLocationListener, and the public field myListener is created from it. The LatLng built from the saved lat1/lng1 values is called cenpt and is passed to the MapStatus.Builder target. Neither name reads well, so I'll rename them to MyLocationListener and center. Only the names change. The LatLng is still built from the same saved values with the same defaults, and zoom stays at 16. myListener keeps its name, so anything that registers it with mLocClient stays as it is. Because the class is public and nested, I still need to search the project for other references to FindMapActivity.MyLocationListenner, and probably for look-alike listener classes in other activities that carry the same misspelling.

In AppraiseActivity, both ItemReplyClick overrides take an Object named objct, and initItemPosition(int count) stores its argument in clickPosition. That argument is a position, not a count, and it sits right next to nowCount, which is a real count. Renaming both to position makes the intent clear. Since this is a pure rename, a clean build is the main check, and a quick manual test of map centring and picture selection should behave exactly as before.